The photo and video vault tests both pick a destination in the "move to folder" dialog with the same inline block of code. Each one lays out the dialog's folder list at a fixed size by hand and then taps a row. Keeping two copies means any fix to how the dialog is laid out must be made twice. We want one shared way to tap a folder in that dialog, usable from both test classes.

Today, after clicking R.id.move_to_folder, VaultPhotosTest and VaultVideosTest each repeat the same steps. They take the latest Robolectric dialog and look up its R.id.items RecyclerView. They measure it with exact specs of 720 by 1280 and lay it out at (0, 0, 720, 1280), then call tap on a position: 2 in the photos test, 1 in the videos test. The measure and layout are needed because under Robolectric the dialog's RecyclerView probably never gets a real layout pass, so no row views exist to tap. That reason is easy to lose when the code is pasted, so it should sit in one place with a short comment.

VaultPhotosTest already holds shared static helpers (tap, await, settle, screenName, vaultFiles) that VaultVideosTest imports statically. I'll add a static helper there that takes the row position and does the lookup, measure, layout and tap. It throws InterruptedException like the existing helpers. VaultVideosTest needs a new static import for it. Each test still passes its own position, and its following await on the fragment name and row count stays as it is, so both tests keep the behaviour they have now. The only change is where the code lives, so the existing tests passing unchanged is what confirms it. No new test is needed. Afterwards I should check whether the RecyclerView import is still used in VaultVideosTest.